The specialty review photo view no longer builds against the shared helpers: the grid spacing call uses a pixel conversion and spacing option that have changed. Also, the image-pick result handling outside the view cannot reach the view model or upload dialog it needs. Both should work again.

SpecialtyReviewPhotoView keeps its ReviewViewModel and UploadImagesDialog as private lateinit fields. The picker result is registered through imageActionResultLauncher, so the code that handles the picked images probably lives in a separate callback class, as ClinicReviewPhotoView does with ClinicReviewPhotoCallback(this). That class has to reach both fields. I am making them internal rather than public, because this matches the sibling clinic view and keeps them inside the module. The adapter stays private.

The spacing helper changed. The pixel conversion is now called on the activity as baseActivity!!.dpToPx(10), not 10.dpToPx(activity). The old skipLastItem flag is replaced by includeEdge. I am passing includeEdge = false where skipLastItem = false was used before. I still need to check the decoration itself to confirm this keeps the same spacing on the last item and at the edges of the three-column grid, because the two flags do not clearly mean the same thing. The baseActivity!! still throws if the view has no host activity. A test should check the item offsets in a three-column grid and confirm the picker callback can update the view model and open the dialog.